The short-video grid adapter, like the other list adapters, takes a read-only List, while the base adapter it wraps expects a mutable list. This probably no longer compiles or fits after the BaseQuickAdapter upgrade. The grid should keep showing covers and titles, and callers should be able to pass data the adapter can mutate.

ShortVideoAdapter declares its constructor parameter mData as List<ShortVideoBean> and passes it straight to BaseQuickAdapter along with R.layout.adapter_short_video. The base adapter in the library version we are moving to probably wants a MutableList so that it can add, remove and replace items in place. A read-only List no longer satisfies that, so the simplest fix is to change the parameter type to MutableList<ShortVideoBean>. I prefer this over copying with toMutableList() inside the adapter because callers who hold the list keep the same instance the adapter changes. convert does not change.

The other adapters need the same signature change. Where a caller only has a read-only list, for example the nested item.list in SearchRecAdapter, it should copy with toMutableList() at the call site. I still need to check every place ShortVideoAdapter is constructed and confirm each one passes a mutable list, such as an ArrayList or mutableListOf(). A test, or at least a clean compile, should confirm that the grid still binds covers and titles and that setList and addData update the items shown.